The carousel/grid mode content still depends on the old image-loader and carousel-item types. The surrounding editor pieces (the deal grid cells, the pager items and the editor content) now work with the drink list view model and the deal item type. Because of this split, the mode content cannot take the same items and callbacks its siblings use, and its per-item bookkeeping (settle flags, tag lookups) would not line up with the ids used elsewhere. The mode content should use the same view model and item type, and key everything by the same item id, so the editor behaves as one piece.

Right now `ModeContent` keeps a `callbacks` field typed as `ImageLoader` and a `selectedItem` typed as `CarouselItem`. Both go through the constructor and are read again in the render body. `callbacks` is part of the remember key for the open action, through `composer.h(callbacks)`, alongside the controller and `composer.f(selectedItem)`. The static helper `addFlagWhenSettled` also takes a `CarouselItem` and uses `item.id` as the key into the `flags` map. Near the end, the selected item's `id` indexes `menuState` to find its tags, and `selectedItem.selectedTag` goes to `UiUtils.TagRow`.

The siblings have already moved. `DealGridContent` casts its list elements to `DealItem`, loads bitmaps through `MediaCardKt.rememberItemBitmap` with a `DrinkListViewModel`, and looks up pressed ids with `item.itemId`. `PagerItemContent` does the same with its pager page. `EditorContent` now holds a `DrinkListViewModel` and passes `DealItem` into its carousel state update. `ModeContent` sits between these and is built from the same state, so keeping the old types means callers cannot hand it what they hold. It would also key its flag map and tag lookup by a different id field than everything around it.

I'll retype the fields and parameters directly rather than add an adapter that wraps a `DealItem` as a `CarouselItem`. The siblings already read the new types directly, and an adapter would add a second identity for each item. That matters for `composer.f(selectedItem)`, which compares the stored item to decide whether the open action is rebuilt. Retyping keeps the comparison on the same object the rest of the editor passes around. I still need to check how `DealItem` defines equality, since that now decides when the action is rebuilt. The local `callbacks` in the render body and the local `selectedItem` in the open-action block change type with the fields.

`addFlagWhenSettled` keeps its rules and changes only its key. It still requires `enabled`, a state of exactly 2, and a distance strictly under 0.5, so a position exactly 0.5 away adds nothing. A missing key still counts as 0, and the flag is still ORed in, so existing bits stay set and repeating a flag changes nothing. The key becomes `item.itemId`. Whoever reads the `flags` map (the `cacheMap`/`pageMap`/`indexMap` maps) must use the same field, which I need to confirm in the callers.

The tag row needs care. The lookup into `menuState` moves to `selectedItem.itemId`, so whatever fills `menuState` has to key by `itemId` too. Otherwise every lookup misses and quietly falls back to `Z4.v_2.j_2`, an empty-looking row with no error. The second argument to `TagRow` becomes `polaroidBorderColorHex`, the field on the new type that holds the selected tag value. The name is unclear for that role, so I'll check that `TagRow` really receives the value it expects there and handles a null. Every call site that builds `ModeContent` has to pass the new types, along with whatever else still references `CarouselItem` or `ImageLoader` in this flow.

A test should call `addFlagWhenSettled` with a `DealItem` and check that the entry lands under `itemId`. It should also pin the boundaries: distance exactly 0.5 adds nothing, a state other than 2 adds nothing, disabled adds nothing, current 1 with flag 2 stores 3, and the same flag twice leaves the value unchanged. A composition-level check should confirm that a selected item with no `menuState` entry still gets the fallback list, and that one with an entry keyed by `itemId` shows its tags.